When drawing a curve on a mesh made of separate pieces, picking a point on one piece and then a point on another makes the tool hang instead of drawing. Consecutive picks on disconnected pieces should be joined by a straight segment, and a path from a vertex to itself should be just that vertex.

The path reconstruction in LocalDijkstra walks parent links back from the destination until it reaches the source. When the destination lies on another connected piece, its _dist entry is still INFINITY and there is no parent chain to the source. The backward walk then never meets the source, so it probably loops forever or runs off the array. The two do-while loops have a second flaw. Their first step always runs, so when the destination equals the source they follow the source's own parent, which is meaningless. Turning them into plain while loops keeps the single-vertex path the comments already describe.

For the unreachable case I would rather return the empty list early than invent a path here. The caller can then decide what to do, and I expect the curve controller to fall back to a straight join, though that still needs a look. A test should load a two-triangle OFF file with separate pieces, pick one vertex on each, and assert a two-point straight line. It should carry a timeout so a regression fails instead of hanging.